The dialog fragment that the browser's home activity opens to list open tabs is named `HomeFragment`. The name suggests it is the home screen, but its job is showing and managing tabs: the activity calls `showTabs()` on it, refreshes it on resume, and dismisses it when drawers close. The misleading name makes the activity code hard to follow and invites confusion with the real homepage logic. The fragment should carry a name that matches its role, and every reference in the home activity should follow. There should be no change in behaviour.

Today `BaseHomeActivity` works with this fragment in several places. On resume it looks up the fragment by `TAG_HOME_FRAGMENT`, checks it with `instanceof`, and calls `refresh()`. When the tab-count button is used and `showTabCount` is set, it casts `fragmentController` and calls `showTabs()`. A delayed path does the same when the activity is neither `paused` nor `justCreated`. `closeDrawers()` dismisses the fragment with state loss if it has a fragment manager. Setup creates it with `newInstance(isIncognito(), showTabCount)`, calls `show(fragmentManager)` and keeps it as `fragmentController`. All of these refer to the class as `HomeFragment`, though what it actually does is show tabs.

I am renaming the class to `TabsFragment` and updating the import, the `instanceof` checks, the casts and the factory call here. I am keeping the method names `refresh`, `showTabs`, `newInstance` and `show` as they are, so call sites change only in the type name. I could also rename `TAG_HOME_FRAGMENT`, but the tag string may be saved with fragment state across restarts. Changing it could leave a restored fragment that the resume lookup no longer finds. So I leave the tag as it is for now. A rename is also better than keeping `HomeFragment` as a thin alias subclass, which would leave two names for one thing.

Outside this file, the class file itself has to be renamed. Any other users, such as other activities, layouts or keep rules that name the class, probably need the same update and still need a look. `fragmentController` is typed as `FragmentController`, so the casts depend on `TabsFragment` still implementing that interface. It must also still extend the dialog fragment type that provides `dismissAllowingStateLoss` and `getFragmentManager`.

The main check is that the project compiles with no leftover references. A small test should also pin down the behaviour. After setup, the fragment found by `TAG_HOME_FRAGMENT` should be a `TabsFragment`. Tapping the tab button when `showTabCount` is true should show tabs, not load the homepage. `closeDrawers()` should dismiss the fragment without throwing.